Saving two images in the same millisecond loses one. The image saver names files after the current time in milliseconds, so a second save in that millisecond writes to the same file and replaces the first image, and both callers get the same path. Each save should get its own file so no image is lost, and the returned path should be empty when no file could be made.

Today saveImageToFile builds the name from System.currentTimeMillis() plus ".png" under StoragePaths.imageDirectory. It calls createNewFile only when that file does not exist yet, swallowing any IOException there, and then opens a FileOutputStream on it. Two calls in one millisecond resolve to the same name, so the second stream overwrites the first. I could add a counter or retry loop around createNewFile, but File.createTempFile with the millis as prefix, ".png" as suffix and dir as the directory does this already. It appends generated digits, creates the file atomically, and keeps the millisecond ordering in the name. The millis string easily meets the method's minimum prefix length. imagePath then comes from myPath.getPath().

createTempFile throws IOException when the directory is missing, for example because mkdir only creates the last level. That exception now reaches the surrounding handler instead of the old local catch, so the comment about the missing parent needs rewording. I still need to confirm that the outer catch covers IOException and that imagePath starts as "", so a failed creation really returns an empty path. A test should save twice in quick succession and check that the two paths differ, that both files exist and that each holds its own bytes. It should also check that a missing parent directory yields "".